The pending-callback count in the transition publisher is unreliable. Same-thread deliveries push it below zero. An asynchronous publish that races with shutdown can also hit a missing or already-terminated executor. Anything that waits for the count to drain then misbehaves. Both cases should be fixed.

Right now the runnable always calls pendingTasks.decrementAndGet() before notifying stateListeners. The increment only happens on the executor path, so every sameThread delivery decrements without a matching increment and drives the count negative. I'll guard the decrement with the same sameThread flag that already selects between running inline and submitting to the executor. That keeps the "decrement before listeners run" ordering that the comment describes for async tasks.

The async path calls secureExecutor(), increments, and submits as three separate steps. A concurrent shutdown can land between them, leaving callbackExecutor shut down or replaced when submit runs. I'll put those steps in a synchronized block on EXECUTOR_LOCK. This only helps if shutdown and any other code that swaps the executor take that same lock, so I still need to check those paths. Tests should show the count returns to zero after same-thread publishes. They should also show that publishes racing with shutdown neither fail on submit nor leave the count unbalanced.